In the machine info dialog, the watch and favourite controls behave wrongly. The watch icon is clickable only while loading, and whichever of two state updates arrives last decides whether it can be tapped. The wishlist state lights up the watch icon instead of the favourite icon, and the favourite icon never reacts to being blocked. The machine-update collector also keeps running after the dialog's view is destroyed. Each icon should reflect its own state, and updates should stop with the view.

Right now `isLoading` sets `watchImage.isClickable` to the loading value itself, which is inverted: the icon is tappable only while loading. `favouriteBlocked` then writes `watchImage.isClickable` as well, so the last emission wins, as the existing comment admits. `isInWishlist` sets `watchImage.isSelected`. The last two clearly belong to `machineInfoFavoriteImage`. So I am inverting the loading observer so the watch icon is disabled while loading. I am retargeting favourite-blocked and wishlist to `machineInfoFavoriteImage`, negating blocked for clickability. Once each view has one writer, the "last wins" comment goes away. I am not merging the two flags into one watch-icon condition, because they describe different controls.

The `machineUpdates` collector is launched in the fragment's `lifecycleScope`. In a dialog fragment the view can be torn down and recreated while the fragment lives. That leaves a stale collector, plus a duplicate each time `onViewCreated` runs again. I am moving it to `viewLifecycleOwner.lifecycleScope`, the same scope `MachineInfoObserveCoroutine` already uses, and updating the comment. `updateTimer` still tolerates a null binding. Tests should check three things: watch clickability is the inverse of loading, the favourite icon's selected and clickable states follow wishlist and blocked without touching the watch icon, and collection stops after the view is destroyed.